The ad waterfall's shared lists have misleading names. `pendingAds` holds every configured ad platform, not ads waiting to be shown. `readyAds` holds the keys of platforms whose SDK started, not loaded ads. A few locals have vague names too, such as `adType` and `logicalItem`. Anyone reading the app or its tests gets the wrong idea of what these hold. They should be renamed to say what they contain, with no change in behaviour.

In `AdWaterfall`, `pendingAds` is an `ArrayList<AdPlatform>`. The application fills it with every configured platform. `readyAds` is an `ArrayList<String>` of provider keys, added by `InitResultListener` when an SDK reports `InitStatus.SUCCESS`. `orderPlatforms` sorts the first list using either the server-supplied ids or the ready list as the order. Neither list holds ads, so I am renaming them to `platforms` and `readyPlatforms`. I chose those names because the listener's doc comment already talks about "a platform that started" and the ordering helper already says "platforms". While I am here I am also renaming `adType` to `placement` in `AdAutoLoadJob` and tightening the locals in `LauncherAction`.

This is a pure rename. Every reader and writer has to follow it: the application setup, `AdEventCollector` (including its Java comment and fallback), the auto-load job, the listener, and the tests. In this test class that means the interstitial-order test that swaps index 1, and the member test that clears the list and adds a CSJ provider. `AppTestSupport`'s reset also needs the new names. `readyPlatforms` keeps `@JvmField`, so the Java caller compiles. The existing tests should pass unchanged apart from the names, and that confirms nothing in the behaviour moved.